In the purchased plans list, a row can show up already expanded, with its report reason visible and the arrow turned. This happens when a row that someone expanded gets recycled for a different plan after scrolling. Every plan should first appear collapsed, with its reason hidden.

The adapter keeps `isExpanded` on the view holder, and the comment says so on purpose: the state goes with the recycled view. The click listener on `moreInfoIcon` flips that flag, shows or hides `reportReason`, and sets the icon's rotation to 180 or 0. Nothing in `onBindViewHolder` resets the flag or the view state. So when a holder that was expanded is rebound to another item, it keeps the visible reason and the rotated icon, and its flag still says expanded.

I could move expansion state into a per-item set keyed by position, so a user's choice lasts across scrolling. That means more bookkeeping, though, and the stated want is only that rows start collapsed. So on each bind I set `isExpanded` to false, hide `reportReason`, and set the rotation back to 0, before the listener is attached. I also update the field's comment to say that each bind resets it.

A test should expand a row, scroll it away, and rebind that holder to another item. It should then check that the holder is collapsed, the reason view is GONE, and the rotation is 0.